Under supervision, the new study page can open the exam-rules page before the server has sent an answer sheet. In that case the rules page cannot cope: it breaks while drawing the remaining-attempts notice, and 开始考核 cannot open the exam. The rules page should still appear. It should leave out the attempts line when the counts are unknown. Tapping 开始考核 should open the exam page, which then requests its own sheet, so the learner is not stuck.

The rules page keeps the exam record in `mData`. The text builder reads `mData.examMaxTimes` and `mData.finishTimes` whenever "arg_is_max_time" is false. The start handler assigns `mData` straight to `bean` before calling `ExerciseTestNewFragment.newInstance` or the other exam fragment. `mData` is probably a lateinit property that gets set only when a bean is passed in. With a null bean, both places read an uninitialised property and throw. That is the failure.

I'll guard both places with `::mData.isInitialized`. The remaining-attempts line needs real numbers, so it is shown only when "arg_is_max_time" is false and the record is present. Otherwise it is skipped instead of showing made-up counts. The start handler passes `null` as the bean when the record is absent. I could make `mData` nullable instead, but that would change every other use of it in the fragment. The initialised check is confined to the two spots that break. I still need to confirm that both exam fragments' `newInstance` accept a null bean and fetch the sheet themselves. The new one probably does, but I should look at the older fragment too.

A test should post a `StartFragmentEvent` with `TestSupervisionTipFragment.newInstance(...)` and a null bean, then let it settle. It should check that the rules page is on top, then tap `tvNext` and then `tvIKnow`. It should then assert that `ExerciseTestNewFragment` is on top and shows "question 1 of 3". That proves the exam loaded its sheet on its own.